Nothing currently checks how inline native ad text colors are chosen. The headline and body colors should come from the selected ad theme: a light theme gives dark text, a dark theme gives light text, and only the system theme should follow the device's night mode. If someone changes the color logic and breaks this, ads could become unreadable on one background or ignore an explicit theme choice, and nobody would notice. I want a test that fixes this behaviour in place.

The color logic already exists. NativeAdBinder.applyTextColors takes a binder, a context, an AdTheme and a night-mode flag, and sets the text colors on the binder's headline and body views. The inline ad handle tests cover session and destroy behaviour but say nothing about colors. The risky part is the split between explicit themes and SYSTEM. LIGHT and DARK must ignore the night flag. SYSTEM must resolve through it. A regression that reads the flag for every theme would still look right in the common cases, so the test has to pair each explicit theme with the night value that disagrees with it.

I want to exercise the real static function on a real NativeAdRenderer rather than use a mock. I build the renderer the usual way, from an AdConfig, an ActivityRegistry, the test scope and a small AdThemeSource whose primaryText flow starts at SYSTEM. Then I attach plain TextViews as headlineView and bodyView. Reading currentTextColor afterwards checks what the user would actually see. I read the gray from android.R.color.darker_gray through the context, so the test does not hard-code a value that depends on the platform.

The assertions are these. LIGHT with night on gives a black headline and a gray body. DARK with night off gives a white body. SYSTEM with night on gives a white headline. SYSTEM with night off gives a black headline and a gray body again. This also shows that calling the function several times in a row overwrites earlier colors. I need imports for Color, TextView and NativeAdRenderer. The other types, such as MutableStateFlow and AdConfig, are probably imported by the file already, but I still need to check that.